The entity list's names describe the wrong things. The list called "enemies" holds the player's shurikens and other projectiles, "effects" holds the rabbits, and "actors" holds obstacles. The counters are no better: "countFinished" returns the number of living rabbits, and "countActiveEnemies" returns the number of projectiles that have already collided. The gameplay screen's completion and failure checks read as nonsense as a result, and one failure flag is named as if it tracked rabbits. The names should say what each collection and count holds, and gameplay must not change at all.

In the gameplay screen, the clock stops and the level counts as complete when `countFinished()` is zero. That method returns how many rabbits are still alive, so the logic means "no rabbits left", but the name says the opposite. The score computes projectiles left as `enemies.size - countActiveEnemies()`. `countActiveEnemies` counts entries with `collided` set, so the result is the number of unspent shurikens. In `isLevelFailed`, `noRabbits` is true when `countActiveEnemies() >= enemies.size`. That actually means every projectile is spent, and the comment about survivors reaching the target count is wrong as well. The rabbit loop walks `level.effects`, and `noShurikens` calls `countIdleEnemies`. Nothing is logically broken. The trouble is the vocabulary, which makes every condition hard to check.

I could leave the names and add comments. `countFinished` already carries one ("Counts effects whose isAlive is true"), and it still misleads anyone reading the call sites. So I'm renaming at the source in the entity list. The three lists become projectiles, obstacles and rabbits. The counters become living rabbits, spent projectiles and idle projectiles, and the add and get helpers follow the same names. On this screen I'm renaming the local flag to `allSpent` and correcting the failure comment to match. The expressions stay the same, including the `>=` comparison, the `== 0` checks, and the rule that failure needs two consecutive checks through `failurePending`.

Every reader of the old names has to move together. That covers the survival screen's wave spawning, its carrot lookup and kill counting, the reset listener, and the contact tests. Level loading code probably calls the old add methods too, and it still needs a look. `removeDead` drops collided projectiles that are off screen or still from the list, which shrinks both the list size and the spent count by the same amount. So the projectiles-left figure does not change, whatever the order of calls.

Since behaviour is meant to be identical, the existing tests should pass once they use the new field names. A focused test should confirm three things: the level fails only on the second consecutive check after every projectile has collided, completion triggers when no rabbit is alive, and the projectiles-left count equals the number of uncollided shurikens.